The implementations of the SvcMsrpInterface callbacks updateFileDetails and onIncomingChatbotMessage each name their parameters differently, and often wrongly. For example, the chatbot content type arrives under names like "filename" or "cpimTo". Every implementation should use consistent, accurate parameter names so the MSRP chatbot and file-transfer paths are readable and not misread.

Right now SingleSessionSvcMsrpListener declares updateFileDetails(fileName, fileType, url, thumbNailName) and onIncomingChatbotMessage(msgBuilder, cpimContentType, textContent). The other listeners use different names for the same positions. Group uses conversationId and correlationId, Maap uses from and messageId, and FT uses cpimTo. In MsrpSessionInterfaceImpl.onReceivedChatbotData, the value called filename is actually the MIME content type. It is passed to new MimeType and logged as "content type". The value called chatbotVersion is forwarded next to it. Because the names disagree, a reader can't tell what each argument holds.

I plan to use one naming scheme everywhere: fileName, contentType, filePath, fileUri for file details, and contentType, boundary for chatbot messages. I'll also rename the onReceivedChatbotData parameters and their uses in the log line, the MimeType construction, and the forwarding call. Types and argument order don't change, so callers and behaviour stay the same. What I still need to check is that the interface declaration itself and any other implementers match these names. There's no behaviour for a test to pin down beyond the code still compiling.